The offline loading (装车) screens still open the old offline ship-record activity. Adding, editing, searching and checking should all go through the newer on/offline ship-record screen, so that drivers work in a single screen. The detail-line adapter's delete action must keep working from that screen.

The detail adapter CxPsShipDListAdapter, when a row's delete is confirmed, removes the item by its bound position. It then casts getActivity() to CxPsShipOfflineActivity and calls resetListViewHeight(). Once the list and check-list activities start CxPsShipOnOfflineActivity instead, this adapter ends up hosted by the new activity. That cast would throw ClassCastException on delete. So I retarget the import and the cast to CxPsShipOnOfflineActivity, which needs a resetListViewHeight() method. I should confirm it has one. An interface shared by both activities would avoid the hard cast, but the adapter only serves one host, so a direct cast matches the existing style.

The callers change too. CxPsShipOfflineListActivity's add, edit and tosearch, and CxPsShipOfflineCheckListActivity's item click, now target the new class. The extra key changes from "CxPsShip" to "cxPsShip", probably what the new activity reads, which still needs a check. A test should open a record from the list, delete a detail line, and confirm the row disappears and the list resizes without a crash.